In the industry selection list, every time an item is bound, a fresh listener for the "event_badge_pass_select_industry" event is registered against the hosting screen. None of the old ones are ever dropped. As the list scrolls and rows are recycled, listeners pile up, and stale ones keep running for rows that now show different data. One event then does repeated work and may restyle the wrong rows. Each row should react to that event exactly once, for its current contents.

In the bind path, SelectIndustryAdapter resets the row by calling setSelectIsShow(false). It then calls LiveEventBus.get("event_badge_pass_select_industry").observe((LifecycleOwner) mContext, ...) with a new lambda. That lambda captures the holder, casts the payload to SelectIndustryModel, and on a match sets the background to #D5D2D2 and sets setSelectIsShow(true). Observers are tied to the context's lifecycle, not to the row. So every rebind of a recycled holder adds one more live observer on the same key. They are only cleared when the owner is destroyed. The result is observers piling up, and old closures reacting to an event for a holder that now shows a different item.

I will keep track of one observer per holder in a map keyed by the SuperViewHolder. On each bind I remove that holder's previous observer from the bus, if there is one, before registering the new one. Keying by holder is the right scope because holders are what get recycled. Keying by position or model would not line up with the closures. Another option is to register once at the adapter level, but the existing lambda relies on the per-holder closure, so I keep that shape. The map still holds strong references for as long as the adapter lives. That matches the observers' own lifetime, so it adds no new leak.

A test should bind the same holder several times, post the event once, and check that the handler runs once and reflects only the latest binding.